The Scoreloop client classes that the game's screens and tests use have unclear one-letter names: x for the session, q for money, a for an achievement, ad for a user, i for a challenge. Their methods are just as cryptic. Calls like x.a().h() or first.h() are nearly impossible to read or review, and the same letter means different things on different types. I want descriptive package, class and method names, with no change in behaviour, so the code and tests read plainly.

In the achievements test, setup reads x.reset().setBalance(new q(...)), builds three `a` objects, and adds them through x.a().getAchievements(). After sync it checks first.h() and second.h(). Meaning has to be guessed from context. On an achievement, h() means "still needs submitting". On the session, x.a().h() returns the current user. On a challenge, h() returns the stake. One name covering three unrelated things is the real readability problem. The controller classes in core.a have the same issue: the store is `c` and the achievement controller is also `a`.

I'll rename at the source: core.b becomes core.model (Session, Money, Achievement, User, Challenge) and core.a becomes core.controller (Controller, Observer, AchievementStore, AchievementController). The accessors also get real names: getCurrent, getUser, getBalance, getStake, getAmount, getLogin, setEmail, needsSubmit and getAchievements. I'm choosing a rename over wrapper classes or comments because wrappers would leave two names for every concept. Session.reset() has to keep returning the session so the chained setBalance still works.

Every import and call site in the activities, observers and tests has to move in the same step, or the build breaks. I still need to check for any other references to the old packages. Other short names such as au.a, g.a and the observer class d stay for now. The test should pin down that behaviour is identical. The balance still shows "2.50", both achieved items end with needsSubmit() false, the counter is 2, syncing is false, and the progress view is GONE.